Infinite scroll on the order list stops working after a single failed page request. When a request fails or returns nothing usable, no further pages ever load, and the page counter has already moved past a page that never arrived, so the next load would skip it. After a page loads, the list also jumps to the wrong spot. Rows without an image show a stale picture from a recycled row. Failed loads should be retryable without skipping pages, the scroll position should stay stable, and image-less rows should show no image.

In `onScroll`, reaching the bottom clears the one-shot `loadingMore` gate, bumps `pageNum`, and then requests that page. The gate only reopens inside the success branch of the reply handler. If the reply takes the other branch, nothing sets `loadingMore` back to true. Scrolling stays dead for good, and `pageNum` already points at a page we never received. My fix is to leave `pageNum` alone at request time and ask for `pageNum + 1`. The counter should then move only once a page actually arrives. I still need to check that the success path advances `pageNum`, probably from the reply, before the `pageNum > 1` check runs. Otherwise the same page would be fetched again and again. In the failure branch I reopen the gate by posting to the main thread through `Utils.postToMainThread`, the same way the success branch updates state.

After an append, the handler calls `setSelection(orderList.getVerticalScrollbarPosition())`. That method returns a scrollbar placement setting, not an item index, so the list jumps to one of the first few rows. `getFirstVisiblePosition()` is the index we really want to keep. In the row binder, a null `getImageName()` currently leaves the recycled `ImageView` showing its old bitmap. An else branch that clears the drawable fixes that.

One edge case: after a failure, if the user is still at the bottom, the next `onScroll` event retries straight away. That is acceptable, because it is still one request per gate opening. Tests should cover three things. After a failed load, another bottom scroll requests the same page number again. A successful load moves on to the next page exactly once. A row with no image name shows no image after being recycled.